The bidding code uses two names for the bidding agent (BiddingAgent and its alias BiddingUnit) and two types for the auction notice along one call chain (BiddingNotice at entry, BidResult after that). Adapter authors face overrides with inconsistent types. Everything should use one name for each.

Today `deliverNotice` takes a `BiddingNotice` and hands it to `sendBidResult`, which accepts a `BidResult`. That then flows through `notifyResult` and `handleResult`, which finally calls `complete()`. Adapters override different steps: Pangle and Mintegral override `sendBidResult`, Bigo overrides `notifyResult`, and Yandex overrides `handleResult`. They all see `BidResult`, even though what enters the chain is a notice. I want the whole chain typed as `BiddingNotice`, and I want to drop the `BiddingUnit` typealias instead of keeping it. An alias only keeps two names alive, and the builder, notifier and flow code use `BiddingUnit` while the adapters use `BiddingAgent`.

Narrowing the parameter type breaks any override or caller that still uses `BidResult`. So every adapter override and its imports have to move at the same time, along with every `BiddingUnit` reference in `BidRequestBuilder`, `BidNotifier` and `BidFlow`. I still need to confirm that `BiddingNotice` provides what adapters call, such as `isSuccess()`, `isWin` and `complete()`. I also need to search for any direct caller that passes a plain `BidResult`. A test should check two things. First, a notice passed to `deliverNotice` reaches each adapter's overridden step. Second, that notice is still completed when the adapter has no network bid.